The shared preferences helpers have numbered names like getString2, getInt2 and putString2. Nothing tells a caller what a missing key returns or whether a write is committed. Give them names that say what they do, with no change in behaviour, so that call sites like the avatar and partner lookups are easier to read.

In this runnable, the partner lookup reads "partner_id" through Preferences.getString2, and the avatar refresh reads "abatar_url" the same way. Elsewhere, getInt2 reads "sex" and "partner_sex", and putString2 stores the partner status. The numeric suffixes hide what the helpers return, so each reader has to open Preferences to learn the defaults. I plan to rename them to getStringOrEmpty, getIntOrMinusOne and commitString. Those names assume the helpers fall back to "" and -1 and commit writes, which I still need to confirm in Preferences before I settle on them. A wrapper or deprecated alias would leave two names for one thing, so I'll rename in place.

This is a pure rename. I'll leave the existing empty, null and unchanged-URL check around myProfileUrl exactly as it is. Every caller has to move together, including BoardActivity, StatusLayout, WaitForSaveTask, ReviewLikeListener and ImageUrlUpdateTask. The same cleanup covers the numbered callbacks refresh2 and onError7 in BoardActivity. That means their declaring interfaces and any other implementers need a look too. A test should confirm that a missing string key still yields "", a missing int key still yields -1, and a stored value still round-trips.